The contest detail screen and several neighbouring classes are full of casts that do nothing: results of webRequest.getResponsePojo are cast to the very class passed in, the team counts are cast to int before reaching the progress bar, the total price is cast to double before going into a Bundle, and view lookups and adapter items are cast to their own types. These casts add noise, trigger IDE warnings, and make real type conversions harder to spot. They should go, with no change in behaviour: the same values reach the same widgets and arguments.

In ContestDetailActivity the response handlers for scores, contest details and joining a contest each call getResponsePojo with a class literal and then cast the result to that same class. That cast is only redundant if getResponsePojo is generic over the class argument and returns that type. I need to confirm that signature before relying on it, because if it returns Object the code stops compiling. The same applies to the duo-comb fragment, where adapter1.getItem is cast to AppBaseFragment, probably because the adapter's getItem already returns that type.

The progress bar code casts getTotal_team() and the difference with getTotal_team_left() to int. This is harmless only if both getters already return int. If either one returns a long, removing the cast breaks compilation rather than silently changing values, so the compiler catches that mistake. Still, I will check the model's types. The nearby comment says both values are cast to int. With the casts gone it no longer matches the code and probably needs rewording. For the winner breakup, putDouble receives getTotal_price(). Any numeric primitive widens to double implicitly, so the explicit cast changes nothing, as long as the getter returns a primitive rather than something that cannot convert. Both "DATA1" and the long "DATA" argument are unchanged.

I prefer removing casts to keeping them with a suppress annotation, because nothing here is an unchecked or narrowing conversion that needs documenting. Elsewhere the same sweep applies: findViewById results in ContestAdapter, extra parentheses around walletModel in AddCashFragment, and the PromoCodesModel cast and its now-unused import there. A successful build is the main check. A light test can confirm that the progress bar's max and progress, the teams-left text and the breakup arguments carry the same values as before for a sample model.